The confirm-location dialog no longer reacts to what its view model produces. Errors never show, a lost connection never brings up the no-internet dialog, confirming or finding a location never reaches the fragment, and the map never moves to the chosen spot. The effect handler still expects the presenter contract's older effect and output types. The view model also posts a null effect for results that carry none. Each presenter effect should reach the fragment or the map view as before, nulls should be ignored quietly, and the dialog should behave again.

ConfirmLocationControllerEffectHandler is a one-argument function the fragment attaches as a LiveData observer. It checks the incoming presenter effect against a chain of type and equality tests. Error, Dismiss, LocationSelected and LocationConfirmed become ConfirmLocationController.Output values sent through the controller's outputHandler. CenterLocation skips the controller and goes to the view's input as a CenterLocation input built from latLng and zoom. Anything that matches no branch is dropped. The trouble is that the surrounding contract has moved on. The effects are now ErrorEffect, ConnectionError, OnConfirmLocationEffect, OnFindLocationEffect and MoveMapEffect, whose target field is `to`. The view's input type is ViewInput, and the fragment's output handler takes a dialog output type with ShowError, Cancelled, ConfirmLocationOutput and FindLocationOutput. The handler's parameter is also non-null, but the view model posts null for results without an effect.

I'll keep the if/else chain and map each new effect onto its new output one for one. ErrorEffect carries its message into ShowError, and ConnectionError becomes Cancelled, which the fragment turns into the no-internet dialog. OnConfirmLocationEffect becomes ConfirmLocationOutput and OnFindLocationEffect becomes FindLocationOutput, each carrying the location. MoveMapEffect becomes MoveMapInputEvent with `to` and zoom. I won't rewrite it as a `when` or touch the Lambda/Function1 shape, because the fragment hands this object to an observer wrapper as it is. Making the parameter nullable is simpler than filtering nulls upstream. Null fails every type check and the equality check, so it falls through and is ignored like an unknown effect. The doc comment needs to name MoveMapEffect and the comment needs to say why null is tolerated.

Edge cases: ConnectionError is compared with ==, so it has to stay a single object. The move-map call should still do nothing when the view is absent or exposes no input. In the fragment, the effect handler must be attached to the view model's effects stream and the state handler to viewState. Today they are wired to state and events, which probably fed the handlers the wrong kind of data. The fragment's handleOutput and the view implementation have to use the new output and input types.

A test should feed each effect and check that exactly the matching output arrives with its payload. It should check that null and an unmatched effect produce nothing, that MoveMapEffect passes its target and zoom to the view input without touching the output handler, and that a missing view causes no crash.